The genre-by-country and radio-count-by-state queries build their SQL with String.format and the device's default locale. On devices set to locales that format integers with non-ASCII digits, the ID written into the SQL may not be a plain integer literal. Then the query matches nothing or fails. These queries should behave the same whatever the user's language settings.

Two queries in GeneralRepository put a Long ID into SQL text through String.format with %d. One selects distinct genres for a countryId, the other counts radio-city join rows for a stateId. The comments beside them say only an integer literal ever enters the SQL. That holds only when formatting uses ASCII digits. String.format without a Locale uses the default locale, and some locales, probably Arabic or Persian among them, render %d with their own digit characters. SQLite would then see text that is not a number, so the WHERE clause would match nothing or the statement would fail.

The smallest fix is to pass Locale.US to both String.format calls. The query text and the existing DISTINCT, hidden and COUNT(*) behaviour stay as they are. Binding the ID as a query argument would also work, but it would mean reworking how these queries run, which is more than this needs. Other String.format calls in the file probably deserve the same review. A test should set the default locale to one with non-ASCII digits and check that the generated SQL contains the plain ASCII ID and that both queries return the expected rows.